The company addresses loader still returns and chains the opaque `f.i_2` single type with cryptic one-letter calls. The data layer is moving to RxJava's `rx.Single`, and the loader should follow so that callers get a standard, readable reactive type that works with the rest of the stack.

Right now `CompanyAddressesLoader.load(companyId)` takes `dataSource.loadCompany(companyId)`, which is an `i_2<Company>`. It transforms the result with `.b(CompanyModelFunction.of(mapper))` and returns `i_2<CompanyModel>`. The name `b` is unclear on its own, but in this chain it does the element mapping. `CompanyDataSource.loadCompany` is switching to return `Single<Company>` built with `Single.fromCallable`. That means the loader's chain must use `Single`'s API, or it will no longer compile.

The fix is small. I swap the import to `rx.Single`, change the return type, and call `.map(...)` instead of `.b(...)`. `CompanyModelFunction.of(mapper)` has to be usable as a `Func1<Company, CompanyModel>`, so that probably needs a check. Callers of `load` that subscribe with the old type's one-letter methods will also need updating. A test should check that `load` emits the mapped `CompanyModel` for a given company, and that an error from the data source passes through unchanged.